A partner request built only from the login reply cannot be serialized. When the request is filled from the session alone and its JSON is requested, it fails before any JSON comes out, because none of the company data has been set. A partner who has no company data should still produce a valid request: the user fields, such as UserEmail, should be written, and the company keys should simply be absent. This matters because building the request from the login reply alone is a normal path, not an error case.

The JSON builder in CreatePartnerRequest writes the personal and emergency fields first. It then writes the user address fields, each guarded only by isEmpty(). After that it writes the company fields (CompanyName, CompanyRFC, CompanyAddress, CompanyCity, CompanyState, CompanyPostalCode, CompanyCountry) with the same kind of guard. The existing comment already says the company fields are filled only by parseFromUpdateCompany or their setters. It also says that calling isEmpty() on null throws a NullPointerException, which the JSONException handler does not catch. So a request filled through parseFromCreateSession leaves every company field null, and the first check on CompanyName throws.

The fix I want is to treat null the same as empty for the company fields: add a null check before each isEmpty() so the key is left out. I could instead default the fields to empty strings, or have parseFromCreateSession set them. But any other caller that never touches the company setters would still hit the same failure. Guarding at the place where the value is read covers every construction path. I could also catch the NullPointerException, but that would drop the whole request instead of just the missing keys. I also have to rewrite the comments. The one above the address block should now say only that the user address fields must be non-null. The one above the company block should say that unset company fields are left out, just like empty ones. The address fields keep their current non-null requirement, and I am not changing them here.

A test should parse a login reply into a CreateSessionResponse and fill a CreatePartnerRequest from it with parseFromCreateSession. It should then check that the JSON contains the expected UserEmail and that it has no CompanyName key.